The wizard pages still build on the old licensing client class and the old page-identifier enum. The client has been replaced, so these pages no longer match it. They need to take the new client and page identifiers, so the wizard compiles and routes pages consistently again.

DeploymentConnectivityErrorPage holds a PLU client and passes LicenseMode.DeploymentConnectivityError to the WizardPage constructor. The client class is now IGLU, which extends IGSLU, and the panels and sibling pages now identify pages through DialogTitle values. So this page's constructor signature and its super call are out of step. IGLU probably now constructs it with itself, and that call needs a page taking IGLU. I'll swap the field and parameter type to IGLU and pass DialogTitle.DeploymentConnectivityError. I won't keep a LicenseMode-based overload, because sibling pages such as NodeLockedPage and DeploymentApplyPage make the same switch and mixing the two identifiers would split routing.

I still need to confirm that DialogTitle actually defines DeploymentConnectivityError. I also need to check whatever builds this page's panel, in the part of the class not covered here, since it may still expect PLU. A test should construct the page with an IGLU instance and assert that its identifier equals DialogTitle.DeploymentConnectivityError, so navigation via showPage reaches it.